VersesActivity carries redundant local variables. One copies the isFavorite field into a misspelled boolean before testing it. Another re-declares TAG as a local that shadows the class field. They add noise and invite confusion. The cleanup is wanted with no change in behaviour.

In setupFavSongIcon, the code assigns dbHelper.isFavorite(titleNo) to the isFavorite field. It then copies that into a local named isFavorteBool and tests the copy together with menuItemFavorite != null. The copy adds nothing, so I test isFavorite directly and keep the existing condition and both icon branches as they are. In showBannerAd, a local final String TAG is assigned from this.TAG. That is probably left over from needing an effectively-final value inside the anonymous SdkInitializationListener. A field read from an inner class doesn't need that, so I drop the local and let TAG resolve to the field. I still need to check that every use of TAG inside the listener compiles against the field. Its value is unchanged.

The same kind of tidy-up happens in VersesFragment.toggleAudio, where a parameter is copied into a local for no reason, and in the search filter, where a string is built from an empty initial value. Nothing here changes behaviour, so no new test is needed. An existing check that the favourite icon switches between ic_favorite_deep_red and ic_favorite_border_light should still pass.